The back-press handler compares exception messages through an unclearly named helper, `li.o_2.a`, which hides what it does. I want it to call the standard Kotlin equality intrinsic, matching the wider cleanup of these helper calls, so the code is readable and easier to maintain.

Right now `BackPressedRunnable.run` calls `ComponentActivity.access$onBackPressed$s1027565324` inside a try block. It swallows an `IllegalStateException` only when its message is "Can not perform this action after onSaveInstanceState". It swallows a `NullPointerException` only when its message is the FragmentHostCallback.getHandler() null-reference text. Every other exception of either type is rethrown. Both message checks go through `li.o_2.a`, a name that says nothing about its purpose.

In the related classes the same helper is being replaced with `Intrinsics.areEqual`, so it is a null-tolerant equality check. I'll import `kotlin.jvm.internal.Intrinsics` and use `areEqual` in both catch blocks. I prefer that to `String.equals`, because `getMessage()` can return null, and `areEqual` handles a null message by returning false, so the exception is still rethrown.

The behaviour should stay exactly the same. A test should check that each of the two exact messages is swallowed, and that a different message or a null message is rethrown.